The wallbox cache breaks on entries without a serial number. Both merging cached wallboxes with the known list and removing cached wallboxes by serial number throw a NullPointerException when a stored entry's serial is null. These entries should simply fail to match, not crash the call.

In PrivorioCacheService, the merge loop looks up a match for each cached wallbox. It does this by calling getSerialNumber().equals on an entry from knownWallboxes. The removal path calls getSerialNumber().equals on each cached entry inside removeIf. Either entry may have a null serial number, and then the equals call throws. A null serial has to mean "no match".

For removal, I turn the comparison around to serialNumber.equals(privorio.getSerialNumber()), so a null stored serial just returns false. This assumes the caller never passes a null serialNumber, which still needs a check. In the merge, a cached entry with a null serial should match nothing, so I guard it explicitly and call equals on the cached serial. Objects.equals would make two nulls match, which is wrong here. Tests should cover three cases: a cached entry with a null serial ends up unmatched in the merge, a known entry with a null serial is skipped without error, and removal by serial skips null-serial entries and still removes the right ones.